The POI detail page fragment is named PoiDetailFragment4. The numeric suffix says nothing about its role, and it is easy to confuse with its base class PoiDetailFragment. Give it a descriptive name that reflects that it is the page shown per POI in the pager. Every file that refers to it must keep compiling.

AttributeClickListener holds a PoiDetailFragment4.AttributeAdapter and a PoiDetailFragment4.ItemHolder and takes both through its constructor. Once the outer class is renamed to PoiDetailPageFragment, those nested types live under the new name, so this listener's field and constructor types have to follow. The click behaviour itself does not change. I'm renaming the class rather than adding a subclass or a forwarding alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every reference in the same change. That covers the companion classes in the detail package: the tasks, runnables, listeners and PoiItemClickListener. It also covers PoiPageFragments, the import and factory call in BaseBrowsePoiActivity, and the PoiDetailFragment4.this self-references inside the class. Anything else in the project that reaches PoiDetailFragment4, including resources or manifests, probably needs a search too. A clean build is the real check, along with a quick manual check that tapping an attribute row still opens the POI dialog.